The markdown rendering code uses vague or mismatched names for its shared pieces. The style lookup object, the per-render block state and its blockquote counter, the stack push and pop calls, and the context that node renderers receive all have generic names. These names make it hard to see what each piece holds. The pieces should be named for what they are, with rendering behaviour left exactly as it is.

Right now MarkdownRenderer builds a StyleResolver from the theme and styleConfig and hands it to NodeRenderer. Before each render it resets the NodeRenderer's state, a RenderState whose nestingLevel counter is only ever moved around blockquote handling. When a quoteWrapper is present, the counter is incremented and the blockquote style is pushed with pushStyle. In the finally block, popStyle and a decrement undo that. "nestingLevel" suggests general depth, but the counter tracks blockquote nesting, so blockquoteDepth is more honest. The state is block-scoped, so BlockRenderState fits. The object that builds from theme and config mostly carries markdown styles, so MarkdownStyleHolder describes it better than "resolver". Since the stack holds more than styles, push and pop are the natural verbs.

This is a pure rename across files. In the block renderers, the RenderContext parameter becomes NodeRenderer, pendingRanges becomes deferredSpans with DeferredSpan elements, and colors becomes colorSet. I also need to find every other caller of the old names. I must keep the order intact: increment before push, and pop before decrement in the finally. Also the stack clear and the itemCount, activeNode and itemIndex resets. No new logic is wanted. A test should render nested blockquotes and code blocks and confirm the spans and offsets are unchanged, and that the blockquote depth returns to zero after rendering with a quote wrapper.